The response handlers in this fragment (CommonDetailFragment$1) route their callbacks through the IncrementalChange hook by calling a method named _access$dispatch. That name probably does not match what the interface declares, so onSuccess, onStart and onFailure either fail to compile or fail to forward to a reloaded implementation. The callbacks need to dispatch correctly through the hook, the same way across all handlers that use it.

Every overridden callback here reads $change into localIncrementalChange. If it is non-null, the callback packs this and its arguments into an Object array, calls _access$dispatch with a method-signature string such as "onStart.()V", and returns. The onSuccess call carries an int, a Header array and a byte array. The onFailure call also carries a Throwable. The leading underscore probably does not match the method that IncrementalChange declares. Sibling handlers, such as CommonDetailFragment$4 and $7, UserKindergartenActivity$1 and LoginActivity$3, use the same form, so the fix is a uniform rename to access$dispatch everywhere rather than an extra method or alias on the interface.

The signature strings, the array layouts, the boxing of statusCode and the early returns all stay exactly as they are. Only the invoked method name changes. I still need to check that IncrementalChange really declares access$dispatch(String, Object[]), and to search the remaining files for leftover _access$dispatch calls. A test should install a stub $change, then confirm that each callback forwards the expected signature string and argument array and skips its normal body. A second check should confirm that with $change null, the normal body runs.